Two small problems in the app utilities. When a login response is saved for an account that is not yet activated, the dashboard-redirect flag that sign-up already raised gets cleared, so the user does not reach the home screen. Schema-version handling also turns on at version 1, and it should only turn on above 1.

When a response is saved, `AppPref.setDashboardRedirect(activated)` is written every time. That means a response whose `activated` is false clears the redirect. Sign-up callers raise the redirect before they save, so saving afterwards can wipe their intent. I want the save to only raise the flag, when the account is activated, and otherwise leave whatever a caller already set. The other option is to make every caller set the flag again after saving. That spreads the rule around and is easy to forget. I'll add a short comment so the asymmetry doesn't look like a mistake. The other writes in that block and the returned `activated` value stay the same.

`isSchemaVersionEnabled` currently checks `AppPref.getSchemaVersion() > 0`, so version 1 counts as enabled. The threshold should be `> 1`. Probably version 1 is the baseline schema and shouldn't switch on the newer path. I still need to check the callers of this method to see what they expect. Tests should confirm that a sign-up followed by a non-activated response still lands on the home screen, and that schema version 1 reads as disabled.